The shared list-screen view contract has callback names that do not match what they do. A presenter calls a "show error" callback at load start, and a "hide error" callback on success, when it actually wants the list shown. Screens that implement the contract end up with empty stubs under misleading names, and the real behaviour sits under other names. I want callback names that say plainly what each step does, with every implementing screen, this course-price settings screen included, following the new names.

Today SettingCourseActivity implements the old callbacks. showRequestError toasts the server message if it is non-empty and then calls updateSaveButton. showLoadError toasts the network error and replaces the list with the error hint only when nothing is shown yet. onDataLoaded swaps in the model's price list. hideContent, showErrorView and hideErrorView are empty. The contract and its presenters are being reworked so each name matches its action: load results go to showData, server messages to showErrorMessage, the load-failure state to showErrorView, and list visibility to hideList. ErrorTypePresenter, for example, now calls hideErrorView at start and showList on success. Since the interface changes, every implementer has to move at the same moment or nothing compiles, so I rename in place. Adding aliases would only keep the confusing names alive.

Here the mapping follows behaviour, not the old labels. The network-error body becomes showErrorView. The empty hideContent slot becomes hideErrorView, and the empty old showErrorView slot becomes hideList. The old empty hideErrorView becomes onSaveCancel, which overrides nothing, so it loses @Override and stays as a plain no-op. I still need to check whether anything calls it. showFailure and showFailure2 must delegate to the renamed message method. A test should pin the presenter's call order for start, success and error. It should also check that a load failure after prices are shown only toasts and keeps the list.